NumberFormatter has two public methods that do the same thing: parseInt simply forwards to parseToInt. Callers mix the two, which makes the API confusing. The duplicate should go, leaving one way to parse a string to an int, and every caller should keep working unchanged.

Right now parseInt in NumberFormatter only returns parseToInt(value). parseToInt parses the string as a double and rounds it with Math.round. The two methods behave the same, so keeping both adds API surface for nothing and lets call sites drift apart. I'm removing the wrapper and keeping parseToInt, since parseToIntString already builds on it. In OralResultPresenter, the per-question full score is computed in two places by dividing the parsed full score by 8, and both go through parseInt. I point both at parseToInt directly. The results can't change: the same code runs, and the integer division by 8 still drops the remainder.

Deleting the method breaks any other caller at compile time. Before finishing I'll still search the whole project for remaining parseInt uses on NumberFormatter. A test on the per-question split is worth keeping: "40" should give 5, "30" should give 3, and an empty value should leave fullScore2 at 0 because the TextUtils.isEmpty guard skips parsing.